Several list and detail screens (indicators, reports, report templates, profile, settings) need to show their rows the same way. Today each would have to figure out for itself what label an item carries, and each would build its own tappable row. The goal is one consistent way to label any of the app's item kinds and to render a row, so these screens look alike and stay in step.

This file already holds shared screen pieces such as PagedList, whose row lambda takes an Any?. The screens I'm writing get their items as untyped lists, through dataOf(...) as List<*>, so every call site would need its own `when` to pull out a display string. The item types are ClassDto (two different classes with that name), several Person-like types, EnrollmentDto, ReportItem, ReportTemplate, IndicatorEntity and CurriculumMapping. I'd rather keep that mapping in one place here: a nameOf(Any?) that returns "" for null, returns strings unchanged, uses the type's name, title or text field (the guid for an EnrollmentDto), falls back to guid for the model.ClassDto, joins and trims given and family names, and falls back to toString() for anything else. Nullable fields become "" so a row never reads "null".

Alongside it goes an ItemRow composable: a Material3 ListItem with a headline and an optional supporting line. It spans the full width and is clickable only when an onClick is passed. That way rows that can't be tapped, like the indicator and report lists, show no click feedback, while the template list can open its route. I need the clickable import. Tests should check nameOf for null, for a person with a blank family name (the result must be trimmed), for a ClassDto with no className, and for the toString fallback.